The generated analytics metadata classes still import AnalyticsEventLogger from the old a71 package and call its createEvent/message API. The logger now lives in the monitoring package with a different API. These builders need to compile against it and still report a missing required property before they throw.

In PermissionRequestedMetadata, when permissionName is missing, the builder creates a NullPointerException. It then logs an "analytics_event_creation_failed" event through AnalyticsEventLogger.createEvent(...).message(...) and throws. The logger has moved from a71 to monitoring, and the entry point and message call are probably renamed along with it. So I switch the import to monitoring.AnalyticsEventLogger and rewrite the chain as forKey("analytics_event_creation_failed").log("permissionName is null!"). The event key, the message text and the throw-after-log order all stay as they are. A missing field must still be recorded even if the caller catches the exception.

This is a sweep across many generated files, and they don't all use the same shape. Data classes like this one take .log(...). The lambda-style builders move from logAndThrow to .error(...). The open classes keep .withMessage(...) after forKey. I match each file's existing call form rather than forcing one style on all of them. The remaining files still need a check for leftover a71 imports. A test should build this class without permissionName and assert two things: it throws a NullPointerException with "permissionName is null!", and it emits the failure event under that key.